In the PMP bus order detail screen, the flag that controls whether the ticket password row appears is named `payed`. The condition it holds actually asks whether the password should be shown, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

The local boolean `payed` in the detail activity is true when `pmp.getStatus()` equals the empty string and `pmp.getTicketPassword()` is not empty. That flag decides whether `tv_password` gets its text and whether the `tr_password` row is VISIBLE or GONE. The name suggests a payment state, and "payed" is misspelled, but the condition checks no payment field. It only decides whether the password is displayed. Renaming it to `showPassword` makes the two uses read plainly.

I considered extracting the check into a helper on the order. That would widen the change for no gain, so a rename is enough. This is part of a wider cleanup that gives clearer names to parameters and locals elsewhere, such as `position`/`id` in `onItemClick`, `count` in the Panyu edit activity, and the `SubmitTask` constructor arguments. Behaviour stays identical. A UI check that the row shows only when the status is empty and a password exists would still pass without edits.